Box layouts in the Compose screens keep the result of LayoutHelpers.boxMeasurePolicy (and getOrCreateStyle) in a local typed as IntrinsicMeasurable, which is the wrong abstraction. Those locals should use Compose's real MeasurePolicy type, so the layout code reads correctly and type-checks against the androidx API.

In LambdaWrapper's Box-building branch, the policy from LayoutHelpers.boxMeasurePolicy(Alignment.Companion.getCenter(), true) goes into a local declared as IntrinsicMeasurable. That type describes a child being measured, not the policy that measures children. The value is then passed into the layout node setup, so its declared type should match what that setup expects. I am declaring the local as androidx.compose.ui.layout.MeasurePolicy and adding the import. I am not casting at the use site, because that would keep the misleading name in place. The same mismatch occurs at every boxMeasurePolicy and getOrCreateStyle call site, so I am fixing all of them together. Where IntrinsicMeasurable or RowAlignment imports become unused, I drop them. Where a vertical alignment is involved, I type it as Alignment.Vertical.

The factory's return type probably has to say MeasurePolicy as well, and I still need to check that. Nothing changes at runtime, because the same object flows through. The real test is that everything compiles. Beyond that, a simple Box-based screen should still render its content centred.